On the wallpaper list screen (MainWorker), the loading spinner at the bottom stays after the last page has arrived, so users think more is coming. The header also never shows the picked tag chips. The footer should go away at the end of the list, and the tags should appear in the header.

The comment on onLoadMore says the footer is removed at the last page. But the scroll listener does not call onLoadMore once isLastPage is true, so that removal never runs. The footer added for the final fetch just stays. Moving removal into onLoadMore cannot work, because that is exactly the call that stops happening. The reliable point is where the response arrives and isLastPage is known. There are two response paths that append items and update isLastPage, so both need a check that calls mAdapter.removeLoading() when isLastPage is set. I need to look at whether removeLoading is harmless when no footer was added, for example when the first response is already the last page.

Separately, the block that picks random entries from tagRooms builds finalTags but never gives them to the adapter. I'll pass them with mAdapter.addHeader(finalTags) once the selection finishes. The adapter now draws the stored tags as chips in row 0 and reports mWallpaperItems.size() + 1 rows. Tests should pin down that the row count is one header plus the wallpapers with no footer after the last page, and that tapping a wallpaper row opens the right item.